When the signature editing screen is opened to change a nickname, it does not fetch the nickname-modification settings, so the tips stay hidden. A failed save also pops up the raw server error JSON before the readable message. Nickname editing should show its settings and only a clean error.

Today the setup code sets the title and hides `tipsLayout`, with the comment that tips stay hidden until `showTips` finds a non-empty tip. Nothing here requests the nickname-specific settings for `TYPE_NICKNAME`, so probably nothing ever feeds tips to that screen. I want to call the nickname config loader right after hiding the tips, and only when `type == TYPE_NICKNAME`, so the other edit types behave as before. I still need to check that the loader is safe to call this early: `binding` and `type` must already be set, and its result should reach `showTips`.

In the error handler, `ToastUtil.show(rootError)` runs before the JSON is parsed. The user sees the raw error text first, and an empty toast when `rootError` is empty. I will remove that call and keep the parse of the `nick` array and the catch toast. A test should cover two things. Opening with the nickname type triggers the config request and other types do not. An error response gives one readable message and no raw JSON.